The utility class ActivityUtils still carries a helper, getAppName, that returns an activity's app label, and probably nothing calls it any more. Along with other leftover unused members across the codebase, it adds clutter and maintenance cost. It should go, and nothing that is still used should break.

Today getAppName(Activity) returns an empty string for a null activity. Otherwise it reads the ApplicationInfo, asks the PackageManager for the application label, and returns the label as a string, or an empty string if the label is null. I believe no caller remains. This is part of a wider sweep that drops unused getters and helpers elsewhere, such as LogHelper overloads, HLog.d and UserPrivacyManager.requestUserSign. I still need to search the whole project, including reflection or string-based lookups, before deleting it.

Once the method goes, the ApplicationInfo import has no other user in this file, so it goes too. PackageManager and ResolveInfo stay because other methods use them. I am removing the method rather than deprecating it, since the class is a final internal utility and not a published API. There is no behaviour to test. A clean build should confirm that nothing referenced the method, and the existing ActivityUtils tests should still pass.